When the bulkData request that sends an upload task's info to the server fails, the task's listener is never told. That happens on a network error, an error message, a thrown failure, or a response without success. Callers then wait forever or show a stale state. Any such outcome should report the upload as failed to the task's listener.

Right now sendToServer looks up the task by tempId and posts its info. The callback only acts when response.optBoolean("success") is true, in which case it calls startUpload with the "result" object. A response without success does nothing. The onNetworkError, onFailure and onError handlers have empty bodies. So any problem before the upload starts is swallowed, and the listener never learns that the upload died.

I'll call task.getListener().onUploadFailed() in the non-success branch and in each of the three error callbacks. Each call is guarded on both task and its listener being non-null, because find(tempId) can return null (the doc comment already handles "no task") and a task may have no listener. I'll also update the doc comment. A test should check that onUploadFailed fires once for a false-success response and for each error path, and that nothing crashes with a null task or a null listener. The success path should still reach startUpload and never call onUploadFailed.